The "View more cards" toggle on the saved cards screen does not work end to end, because the saved-cards view model has no handler for it. Tapping the link should expand to the full saved card list and relabel it "view less". Tapping again should collapse the list and restore the "view more" label.

The click listener passes the currently displayed label text to the fragment's view model. It first records "View More" or "View less" for tracking, and only when the activity is present and not finishing; the view model call itself always happens. The listener now targets the view model through cardViewModel and calls onViewMoreClicked, so the view model needs that method. I decide the toggle state from the label passed in rather than keeping a separate boolean. A separate flag could drift from what the user sees, and the listener already reasons from the label. The match is exact and case-sensitive against payu_view_more_cards.

On a match I set viewMoreText to payu_view_less_cards, set cardsVisible to true and publish savedCardList to savedCardsData. Any other input, including null, sets cardsVisible to false and restores the "view more" text. The collapse branch leaves savedCardsData alone and relies on cardsVisible to hide the extra cards. That is probably fine, but the fragment's observers still need a look. Tests should pin down both branches, the null label, and a case-differing label collapsing.